The project publishing screen gets the user's last known location through an internal, undocumented Google Play Services class. That class is not part of the public location API and can change or disappear with any library update, and with it the pre-selection of the user's state. The screen also relies on an older helper class for its pre-create setup, window configuration, list of Mexican states and category list, while those duties now live in the shared activity utilities. The screen should use the public location API and the shared utilities, and behave exactly as it does now.

Right now `onCreate` in `PublicarProyectoActivity` calls `IsolatedActivityCore.init(this)` before `super.onCreate`, so that setup runs before the base activity initialises. After `setContentView` it calls `IsolatedActivityCore.configureWindow(this)`. The state spinner is filled from `IsolatedActivityCore.estados`, and the category spinner from `IsolatedActivityCore.categorias`. When no state is chosen yet, it builds `new zzbi(this)` from `com.google.android.gms.internal.location` and calls `getLastLocation()` on it. The resulting task feeds a `LocationSpinnerCallback` on success and a `FailureListener` on failure. The text-matching routine further down also walks `IsolatedActivityCore.estados`.

The location call is the real problem. `zzbi` sits in an `internal` package, so nothing guarantees it stays the same. It works only because it happens to implement the fused provider. The supported route is `LocationServices.getFusedLocationProviderClient(this)`, which returns the same kind of client and exposes the same `getLastLocation()` returning `Task<Location>`. I'll switch to that and leave the success and failure listeners, and their arguments, exactly as they are. There's no reason to rebuild this around location updates or a current-location request. The screen only wants a best guess to preselect a state, and the last known location is enough.

The helper references follow a wider consolidation. `ActivityUtils` is becoming the home for activity lifecycle helpers. Its old project-saving duty moves to `editor.ProjectStorage.save`, and other helpers such as the abandonment sheet are moving next to their callers. So this screen should call `ActivityUtils.beforeCreate(this)` in the same spot, still ahead of `super.onCreate`, and keep the explanatory comment in line with it. It should call `ActivityUtils.configureWindow(this)` after the layout is set, and read `ActivityUtils.ESTADOS` and `ActivityUtils.categorias`. I'll keep the call order unchanged, because the comment depends on the pre-create hook running before the base class. I'm also adding a public `DEFAULT_ZERO` constant to the class. I should double-check whether any other code expects it, because nothing in this file uses it yet.

For edge cases, `System.arraycopy` copies 32 entries from `ESTADOS` into slots 1 through 32 of a 33-slot array, and the matching loop indexes `ESTADOS[i]` for `i < 32`. So the new array must hold at least 32 states in the same order as the old one. Otherwise the copy throws, or states move to other spinner positions. Position 0 stays the placeholder "Selecciona el estado…", and `selectSpinnerOption` keeps treating it as "nothing chosen". `getLastLocation()` on the public client can succeed with a null location when there is no fix. That was already true of the internal class, so `LocationSpinnerCallback` probably handles null already, but I'll confirm that.

Several other pieces need attention. `IsolatedActivityCore` probably has other callers that need the same migration, and I should check whether the class can go away afterwards. `ActivityUtils` must actually expose `beforeCreate`, `configureWindow`, `ESTADOS` and `categorias`, with matching behaviour. Any Play Services dependency that only reached the internal class should still pull in the public `location` artifact.

A test should check that the state spinner has 33 entries, with the placeholder at 0 and `ESTADOS[0..31]` after it. The category adapter should show `ActivityUtils.categorias`. With a mocked fused client, a location maps to the right state through the callback, and a failure reaches `FailureListener`. The text-matching helper should still find states by normalized name. A lifecycle check should confirm that `beforeCreate` runs before the base `onCreate`.